The class holding the coupon, reward and notice choices that showPayDialog sends to rewardArticle gets its disposable container, disposable type and subscription-adding helper from unclear rpd.stdgge packages instead of RxJava. It should use the real RxJava and RxKotlin types, matching the other view models, so it builds and cleans up subscriptions consistently.

The class imports gggd_2 and gpe_2 from rpd.stdgge.eeo and the stdgge helper from rpd.stdgge.ogpgrggp. By their use they act as a composite disposable, a disposable and an add-to-container extension. I want RxJava's CompositeDisposable and Disposable and RxKotlin's addTo. The same three imports are swapped in several other view models and presenters, and more files probably need the same treatment.

I bring in the RxJava types under the aliases gggd_2 and gpe_2, so existing constructor defaults, delegation and field types keep compiling without renaming every use. The stdgge helper is replaced by addTo, so any stdgge call sites in the body probably have to become addTo; that still needs a look. This file does not import the Consumer alias spe_2, unlike some of the others. A test should check that subscriptions added to the container are disposed when it is cleared.